The list adapters and the code that forwards list change events go through a project-specific base type, TabMediator, with its own notify and observer methods and its own view holder type. This is an unclear extra layer over RecyclerView's adapter. Adapters and forwarders should use the standard RecyclerView adapter API directly, so list updates, observer unregistration and view binding follow the platform contract and stay readable.

Right now ListUpdateForwarder reads owner.mediator into a local of type TabMediator. If it is non-null, it calls notifyRemoved, notifyInserted, notifyMoved or notifyChanged with the same arguments it received. ViewDelegate, InboxStateObserver and MultiStateObserver use the same type, and several adapters (FakePostAndCommentsAdapter, ModEventsAdapter, LocalStatsListAdapter) extend TabMediator and bind ClickableViewHolder. I am replacing that type with RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. Each custom notify call maps one-to-one onto the platform method: notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemMoved, and notifyItemRangeChanged with its payload. Observer removal becomes unregisterAdapterDataObserver. I could keep TabMediator as a thin subclass, but that leaves the extra layer in place for nothing.

The forwarder keeps its current shape: read the field once, null-check the local, then call. Events that arrive while the mediator is null are still dropped. The field type on the owner, and every remaining TabMediator reference, still need a look so that everything compiles. The raw Adapter type is fine here because the forwarder only calls notify methods. A test should check that each callback reaches the matching RecyclerView notify method with unchanged arguments and payload, and that nothing is thrown when the mediator is null.